Our Rx callback classes, TotalBalanceConsumer among them, implement an unclear interface `o0.b.d0.d` through a method named `c`. The codebase otherwise uses RxJava's Consumer. These classes should implement that standard interface, so they read clearly and can be passed wherever RxJava expects a Consumer.

TotalBalanceConsumer holds the MainWalletPresenter and receives the emitted value in `c(Object)`. It casts the value to MainWalletPresenter.TotalBalanceWrapper and updates the WalletHomeView taken from `presenter.C`. The interface it implements, `o0.b.d0.d`, is unclear. Many sibling classes (error loggers, TabsUpdater, WalletUpdater, AddressConsumer and others) have the same shape, and some of them already import io.reactivex.functions.Consumer. The fix is to make each class implement Consumer and rename `c` to `accept`, leaving the bodies alone. I keep the raw Consumer and the Object parameter with its cast, so the behaviour stays identical. Adding proper generics would be cleaner, but it would widen the change.

Every subscriber that hands these instances to subscribe calls probably needs a look to confirm they still compile against RxJava's signatures. Any direct calls to `.c(` on these classes would also have to become `.accept(`. A test should check that TotalBalanceConsumer, given a wrapper, updates the view with the same total as before.